The stories screen and the business screen read establishments, kitchen types and business types out of shared lists, and every read carries an explicit cast to the element type. The casts are noise, and they hide what each list holds. They also let a wrong element type surface only as a runtime cast failure. The lists should be typed so these reads compile without casts and a mismatch shows up at build time.

In the stories fragment, data() and the three click handlers each take Static.getEstablimentStoryList().get(pos) and cast the result to Establishment before handing it to presenter.getDataStory or Static.setEstablishmentStory. The comment in data() even states the assumption that the element at pos must be an Establishment. In the business activity, the same casts wrap getCercadeti(), getTypekitchenList(), getTypebusinessList() and getStoriesList() on the adapter. The cause is probably raw or loosely typed list declarations. I could keep the casts and add instanceof checks, but that only moves the runtime failure. Giving the lists proper generic element types, such as a list of Establishment, lets every caller drop the cast.

Besides the casts, the getters and setters on Static and the adapter's getters and fields need their generic types, because Static.setEstablimentStoryList receives the adapter's stories list directly. I still need to check the presenter's getDataStory signature and anything else that fills these lists, since code adding other element types would stop compiling. The bounds checks in the activity and the "pos must be valid" assumption in the fragment stay as they are, so I am only trimming the comment to the index requirement. There is no behavioral change to test. A successful build, plus a quick check that tapping a story still routes to the right establishment, is enough.